On the backup/sync settings screen, choosing "no sync" when no sync mode is stored yet can crash the screen. Choosing the mode that is already stored should simply keep it. Two related problems also need fixing. A failure inside the presenter's coroutines currently takes the whole app down. A backup load that ends because the screen is closing gets handled as a real load error. The choice should stay NONE, and cancellations should end quietly.

When setSyncMode gets the mode already in pref.syncMode, it checks api.isSignedIn() to decide whether the session was lost and the mode should fall back to NONE. The api property is only assigned once an API has been selected, probably in selectApi. If the stored mode is NONE, it is probably never assigned, so the call fails on an uninitialized property. I guard the call with ::api.isInitialized. With no API there is no session to lose, so nothing needs to change and NONE stays stored. A new activity test should pin this down: open backups, call setSyncMode(NONE) with NONE stored, and assert the preference is still NONE.

The scope's CoroutineExceptionHandler currently rethrows whatever reaches it. That contradicts its own purpose next to the SupervisorJob, because any failure escapes and crashes the app. Logging through Timber.e still keeps the error from being swallowed, so I update the comment to match. The backup-loading coroutine catches Exception, which also catches CancellationException. When the screen goes away mid-load, that cancellation falls into the error branches and may touch viewState after the view is gone. I rethrow CancellationException first, before the FileNotFoundException and other branches run, so a cancelled load just ends. I probably should also check other catch-all blocks in this presenter for the same issue.